The app's kilobyte-to-text size formatter lives in an unclearly named class inside the com.bumptech.glide package, where it is bundled with an unrelated theme-colour helper. Callers such as the comparison screen can't tell what it does. It should sit in the app's own utilities under a descriptive name, and every caller should keep the same output.

Right now ComparisonFragment formats both sizes through com.bumptech.glide.f_2.u. The Uri branch passes the stream's byte count divided by 1000. The path branch passes the file length divided by 1000 and cast to int. That class also carries w, a MaterialColors.getColor wrapper that has nothing to do with sizes. I'm moving the formatting into a size-only class under app.util with a readable method name. Its int and long overloads and its 1000-based KB/MB/GB logic stay exactly as they are. The colour helper goes away, and its one caller in ConfirmationActivity calls MaterialColors.getColor directly with Color.BLACK as the fallback. A lighter option would keep f_2 and just add a comment, but that leaves a Glide package name on app code and still mixes two unrelated jobs.

The behaviour here must not move. A missing file still yields length 0. The null check on the Uri result and the catch-all fallback to an empty size stay as they are. Every other caller needs updating too: ConfirmationActivity's count summary, the album, image and scheduled-image adapters and the compression-complete task. Tests should pin down 512 → "512 KB", the MB/GB rounding with decimals 2 and 0, and negative values near the 1000 boundary.